When the phone is not on Wi-Fi, the dial manager misbehaves in several ways. Callers waiting for the auth protocol never hear back. The background status refresh goes quiet instead of reporting an unknown state. Repeated refresh requests, for example while the protocol keeps failing, pile up extra background threads. Leaving the main screen right after connecting should also stop cleanly without a crash. Separately, the server-strategy query sends the secondary DNS under the same key as the primary, so the server cannot see both. All of this should report correctly and keep a single refresh loop.

In the auth-protocol request, the onNonet and onMobilenetStatusCallBack branches call doGetAuthProtocolFaild with 3712 or 2632 and stop there. Anyone registered in mListOnGetAuthProtocalListener while the request was in flight is never told. Those callers wait forever, or keep retrying on their own. The success and failure paths elsewhere probably already drain that list. So in both branches I will call onFail on every pending listener and then clear the list, so that no listener is notified twice on a later request.

The status check has the same gap. Its onNonet and onMobilenetStatusCallBack overrides are empty, so a refresh that runs after Wi-Fi drops reports nothing. The client keeps showing the last online state. The existing onWifiStatusCallBack(false) path already means "not on usable Wi-Fi", so I will have both branches forward to it instead of writing a second reporting route. The existing refresh test should then go on past the three state:640 refreshes: switch the radio to mobile and wait for state:3584.

The bigger problem is reflashStatusInBackground. Every call sets mRefalshStatusLock to true and starts a brand-new thread. The static mRefalshStatusThreadSynLock only serializes those threads; it does not stop them being created. So each extra call leaves one more thread blocked on the lock. Once the running loop ends, the waiting thread finds the flag true and loops again. When the protocol keeps failing and something keeps asking for a refresh, the threads keep growing.

One fix would be to lean on the static lock and skip work when it is held. But that lock is shared by all instances, and it says nothing about whether this instance already has a loop. Instead I will keep a reference to the thread this instance started and make the method synchronized. The flag is still set to true first, as the existing comment requires, so an earlier stop cannot cancel a fresh start. If the stored thread is still alive, the call returns and the running loop just goes on. Otherwise it starts one and stores it. The static lock stays in place to keep instances from running loops at the same time. The doc comment must describe this new behavior.

The DNS JSON built for hasUpdateServerStrategy contains the key strDNSIP twice. Most parsers keep only one of the two values, so one of the two DNS addresses is lost. The second key becomes strDNSIP2. The native side probably needs to read that name, which still needs a look.

For tests, I will stop the gateway, refresh every 100 ms, and wait for at least four fail:9 events. Then I will count live threads whose stack comes from an anonymous class inside BaseDial and require exactly one. A MainActivity test should connect, pause, stop and destroy right away, wait, and check that no uncaught exception reached the default handler.